The module methods that supply the PayInStore activity's Void observables have generic names, like provideVoidObservable, that do not say which user action they emit. Rename them for the click they represent, here the navigation click, so bindings stay readable and distinguishable. The factories must keep working.

PayInStoreObservableFactory calls provideVoidObservable on PayInStoreActivity.Component.Module from two places: the static provideObservable and the instance get(), which fetches the activity from activityProvider. Each throws NullPointerException when the module returns null. The name only says the observable is Void, so nothing tells a reader which UI event it carries. The same vague naming runs through sibling factories: provideVoidObservable, cancel, provideCardEvents, provideActivityEvents, setInternalConnectionCallback, provideObservable. I am renaming the module method to provideNavigationClickObservable and updating both call sites here. Behavior, the null check and its message stay exactly as they are.

Other modules get their own click names, such as provideCardClickObservable, primaryButtonClickObservable, navigationClickObservable and provideCloseClicks. The module declarations and any other callers of the old names probably need the same edit, or compilation breaks. Compilation is the main check. An existing test that the null guard still throws is enough; no new behavior needs pinning.